The book detail screen's code has small style blemishes that make it harder to read and review. A generic type name has a stray space in the middle of the nested type reference, in both a field declaration and the table-of-contents callback. The category label call has redundant double parentheses. The add-to-shelf handler copies the book id into a throwaway local variable before using it. Nothing should change in how the screen behaves. The goal is tidier, consistent code, in line with similar cleanups elsewhere in the reader code.

Right now the detail activity declares mChapterList and the showBookToc parameter as List<BookMixAToc. mixToc.Chapters>. It compiles, because Java allows whitespace around the dot in a qualified name. Still, it reads like a typo and doesn't match how the type is written in the reading screen, which uses BookMixAToc.mixToc.Chapters. The category text is set through an extra pair of parentheses around String.format. In the join-collection branch, recommendBooks.book_id goes into a final local, _bookId, which is used only twice, once to read the shared-preference flag and once to set it. The underscore-prefixed name also breaks the usual naming style.

The fix is mechanical. I close the space in both type references so they match. I drop the outer parentheses in the setText call. I inline recommendBooks.book_id into the getBoolean and putBoolean calls and remove the local. Keeping the local would be fine if the value were costly or might change between the two reads, but it's a plain field read on an object already used in the lines above. Renaming it to camelCase would still leave one needless line, so inlining is simpler. The reading screen gets the same treatment: a one-use url local and a content_url Uri are folded into intent.setData(Uri.parse(currentChapterToc.url)), and stray parentheses around bookSource.id go away.

There are no edge cases because none of these edits changes semantics. The preference key is still the book id and the default is still false. The toast and the initCollection(false) call are untouched. Nothing new needs a test. A build plus a quick manual check is enough: add a book to the shelf, confirm the flag is set, and confirm the category label and chapter list still render as before.